In the checkout code, the state that holds the loyalty points and store credit a user applies is named as if it were a cart item count and a cart total. applyRewards takes a "cartCountApplied" argument that is really a points amount, and stores credit through a cart-total setter. Readers mistake this state for cart size and price, and that invites misuse. The points and credit the user applies should be named for what they are, everywhere they are read or written. Behaviour must not change.

Today applyRewards in CheckoutManager takes an Integer named cartCountApplied and a Double creditApplied. It always overwrites two static fields in CartManager through setCartCount and setCartTotal. A positive value is stored as given, and null, zero or a negative value stores 0. Both error callbacks also call setCartCount(0), and they put back previousRewardList when one is given. CartRequest reads getCartCount into loyaltyPoints and getCartTotal into appliedStoreCredit. So these values are loyalty points and store credit, not a count or total of the cart. The names are simply wrong, and the comment about "the cart total and count" repeats the mistake.

I'll rename the CartManager fields, setters and getters to loyaltyPointsApplied and storeCreditApplied. I'll rename the applyRewards parameter to pointsApplied and update the comments, including the reset in CartManager that nulls both fields after rewards are matched. I could add new accessors and keep the old ones as aliases, but that leaves two names for the same state and keeps the confusion alive. A clean rename is better. Every caller of the old getters and setters must move over, and CartRequest is one of them. Any other call sites still need a look, and the compiler will catch any I miss.

The logic stays exactly as it is. The positive-value checks, the 0 fallback, and the error paths that reset only the points (not the credit) to 0 are all unchanged. A test should pin that applying credit and points sets both values, that non-positive or null inputs store 0, and that a failed apply leaves the points at 0 and the credit untouched.